When a photo from the image album opens in the video editor, the image is not shown, and tapping the view tries to play it as a video. A photo should appear as a still image, with no play icon, and tapping it should do nothing.

The per-item setup handles only the video case. When the path is a video, it loads the path into videoThumb with Glide, sets isStart to false and calls playVisible. Any other path, which in practice is a photo from InnerImageSelectActivity, gets nothing. So videoThumb probably keeps the previous item's frame or the black placeholder. The tap handler on vs knows nothing about photos: while isStart is false it calls newPlayVideo(videoPath) on the image.

For photos I'll reuse the same view. I load the path into videoThumb, call playVisible so the still image shows, and then set imgPlay to GONE (8), rather than adding a separate image view. In onClick, I return early when imgPlay is GONE. That keeps the icon's visibility as the one signal, so the path's type isn't checked a second time.

One edge case needs a look: swiping from a photo back to a video. The video branch calls playVisible, which probably makes imgPlay visible again, but I should confirm that. A test should pin down four things. A photo shows its image. It has no play icon. Tapping it never starts the player. Moving back to a video restores the icon and playback.